The room adapters look up their layouts, view ids, colors, dimensions and mipmaps through a set of indirection objects in app.res (ResourceIdsPrimary, ResourceIdsSecondary, Id, ColorRes, DimenResourceIds) rather than through the app's generated R class. This extra layer makes the adapters harder to read and keeps them tied to a mapping that must be maintained separately. I want CreateRoomAdapter and the other room adapters to reference resources directly through the standard R class. Every tag, color, size and image must render exactly as it does today.

Right now CreateRoomAdapter imports ColorRes, DimenResourceIds, Id and ResourceIdsPrimary from app.res. Through them it passes the item layout to LayoutResAdapter and finds tvRoomTag. It also resolves seven room-type colors, two custom gradient colors and the selected-text color, and reads roomTagWidth and roomTagHeight when compact is false. None of these objects add any behavior. They only relay integer ids. The adapter's logic does not depend on them: it picks a color by gameId, falls back to roomTypeDefault, and applies the gradient only for the custom type.

The fix I am choosing is to import com.MelnoVel.app.R and use R.layout, R.id, R.color and R.dimen at each call site. One alternative is to keep the app.res objects and simply re-point their fields. That would keep the indirection, and removing the indirection is the whole point. Another is to alias R behind a small typealias. That saves nothing and hides the resource type that R.color versus R.dimen makes visible. I am keeping the resource names unchanged, such as itemCreateRoom, tvRoomTag, roomTypeKtv and customGradientStart, so each lookup maps one-to-one. This assumes the app.res fields were plain aliases of those R entries. I still need to confirm that for each name, especially the colors, because a mismatch would silently change a tint.

Some things must stay exactly as they are. The comment notes that applyStyle takes resolved color ints despite its parameter names, so the context.getColor calls stay in place and only their arguments change. The hard-coded vipExclusiveColor from Color.parseColor("#CE72FF") is not a resource and stays as it is. The non-compact branch still sets the width and height via getDimensionPixelSize and a 12f text size. I am also not touching the reset behavior for recycled views.

This cannot be done in one file. GameTagAdapter, KnapsackAdapter and MyRoomAdapter use the same app.res objects and move to R in the same way. In MyRoomAdapter the two cover-status GIFs become R.mipmap.gif_cover_status_1 and gif_cover_status_0, so the former ResourceIdsSecondary entries have to be checked against the mipmap type. Further adapters probably need the same treatment. Once nothing imports app.res, those objects may be removable, but I will look for remaining users before deleting anything.

For verification, the main thing is that the project compiles against R with these exact names: layouts, ids, colors, dimens and mipmaps. A misspelled resource fails at build time, which is the strongest check here. Beyond that, a UI or screenshot test of CreateRoomAdapter should cover several things:
- each gameId in both selected and unselected states,
- an unlisted gameId falling back to the default color,
- the custom gradient when the custom type is selected,
- the compact=false sizing.

GameTagAdapter's selected and normal text colors, and MyRoomAdapter's GIF choice for coverImageStatus 0 and 1, should match the previous rendering.